The MIME scanner state holder is out of step with the editor package. The mismatch, scan-progress and scan-result types it works with now have MIME-specific names there. Its action transitions (running, failed, success) still take the old `ActionMode`, while callers and `ScanStatus` should work with `RepairAction`. The screens and the state should agree on one set of types, so that scan results and repair actions pass straight through without conversion. Every state transition must behave exactly as it does today. This is purely a type alignment.

`GifMimeScannerState` is a small immutable holder. It stores a list of mismatches, a nullable `ScanStatus`, nullable scan progress, nullable coverage, an active source id and a set of completed source ids. Every transition returns a fresh copy through `copy$default` with a bitmask. `withScanning` either keeps the progress or resets it through the progress type's own `copy$default`. `withProgress` refuses a smaller total when `preserveKnownTotal` is set. `withScanResult` rebuilds progress from the result's scanned, total and skipped counts, and picks `ScanEmpty` or `ScanFound(size)`. `withRunning`, `withActionFailed` and `applyActionSuccess` carry an `ActionMode` into the status.

The problem is type naming, not logic. The editor package now exposes the mismatch, progress and result types under MIME-specific names, `GifImageMimeMismatch`, `GifImageMimeScanProgress` and `GifImageMimeScanResult`. This class still imports the old names everywhere: in fields, both constructors, getters, `withProgress`, `withScanResult`, `withMismatch`, the loop cast in `applyActionSuccess`, `copy`, `copy$default`, `hashCode` and `toString`. The action mode is a separate issue. The `ScanStatus` variants `ActionRunning`, `ActionFailed` and `ActionSuccess` need to hold a `RepairAction`. Callers elsewhere are switching their import to `app.taltavio.components.RepairAction`, which is the same package as this class. So the three action transitions here must accept `RepairAction`, or they could not build those statuses.

I considered keeping the old names as aliases or adapting between `ActionMode` and `RepairAction` at this boundary. That would leave two vocabularies for the same concept and a conversion step that has to stay in sync. A straight retyping is simpler, and the constructors and accessors keep identical shapes. Because `RepairAction` lives in this package, it needs no import. I will leave the local variable names such as `gifImageScanProgress` and `gifImageScanProgressCopy$default` alone. Renaming them is cosmetic and would only widen the change.

Nothing about behaviour should move. The default-constructor masks stay as they are: bit 1 gives `r_2.m()`, bit 32 gives `U_2.d()`, and 63 defaults everything. The `copy$default` masks stay too: 25 in `withScanning`, 48 in `withScanResult`, 45 for the running and failed transitions, and 62 in `withMismatch`. So does the argument layout in `GifImageMimeScanProgress.copy$default(progress, 0, 0, 0, 2, null)`. I must check that the renamed progress type keeps the same field order and the same `copy$default` mask semantics. Otherwise the reset in `withScanning` would quietly keep or zero the wrong field. The same applies to `getTotalCount` on progress and to `getMismatches`, `getScannedCount`, `getTotalCount`, `getSkippedCount` and `getCoverage` on the result. I also need `getSource().getSourceId()` and `getDisplayName()` to keep existing on the renamed mismatch type.

Beyond `ScanStatus`, other holders of a mismatch need their field and constructor types updated, such as `ObbeMexSupplier` and `TransformToolbarInvoker`. Files that imported `components.RepairAction` need the fully qualified package instead. Whether `ActionMode` is still referenced anywhere, or can go, still needs a look across the project.

Tests should pin down that the transitions are unchanged under the new types. `withScanResult` with an empty list should give `ScanEmpty`, and with three mismatches should give `ScanFound(3)` and progress copied from the result's counts. `withProgress` with preserve set should keep a current total of 120 against a next total of 80. `withScanning(false)` should keep a null progress null. `withRunning` should set `activeSourceId` to the mismatch's source id and put its display name in `ActionRunning`. `withActionFailed` should clear the active id. `withMismatch` should remove the entry on null, replace a known id in place, and append an unknown one.